The three string parameters of `UserController.getARSearchData` have names (`jitaddr`, `jibn`, `brkpgNm`) that suggest an address, a lot number and a page name. The dealer search actually takes an auth key, a business/company name and a broker name. The parameters should be named for what they are, so callers pass the right values.

Right now `getARSearchData` takes three strings and passes them by position to `arApiService.getARSearchData`, along with the fixed values 10000 and 1. The call result runs on an executor. The names `jitaddr`, `jibn` and `brkpgNm` read like address and lot fields, which does not fit a search for `SearchDealerInfo` records. I should confirm against the service interface's parameter declarations that the three values are an authentication key, a business/company name and a broker name, in that order. Renaming them to `authKey`, `bsnmCmpnm` and `brkrNm` makes that clear.

Because the arguments are positional, a pure rename keeps the same runtime behaviour. I am deliberately not reordering the parameters, since that would silently break every caller. The callers still need a look to make sure they already supply the key first, then the company name, then the broker name. If any caller passes address data, the rename will expose a real bug there, not cause one. A test with a mocked `arApiService` should pin that each argument reaches the service in the same position, with 10000 and 1 unchanged.